When rejecting a coupon fails with an exception, for example a network error or a malformed response, the user gets no feedback. The error is only printed to the log, and the list simply does not refresh. A thrown failure should show the app's generic error message, so the user knows the reject did not go through.

Right now RejectCouponRunnable builds the WsRejectCoupon URL, fetches the JSON and reads StatusInfo into a LoadResult. It sends a refresh Message only when success is true. Any exception lands in a catch that only calls printStackTrace, so a dropped connection or a missing StatusInfo ends silently. Several other background tasks have the same gap, including the cart load, the quantity update and the city list, and I'm closing it the same way in each. The catch will call ActionLauncher.showError with the activity and the shared R.string.error_unknow text, which means importing R.

I'm keeping the non-success branch as it is. It still sends no refresh message, and the comment will say that only a throwing request is reported. The runnable runs off the main thread, so I probably need to check that showError is safe to call from a background thread. A test should make getJson throw and confirm that one error dialog appears and no refresh message is sent.